The click payload a product row carries has an unclear name, and so do its fields, `cOPde` and `CoYr4`. Anyone reading the purchase list code cannot tell what a row's click refers to. The type and its fields should have descriptive names that say they hold the products adapter and the row position. Behaviour stays the same.

Right now `VideoListActivity.onBindViewHolder` sets the title, name and formatted price on the holder. It then stores `new Ahx_2(this, position)` in `holder.pendingClick`. When the row is clicked, `ProductPurchaseHolder.onClick` reads that object back. It casts `cOPde` to the adapter and takes `CoYr4` as the position, and then uses the adapter's `items` and `activity`. The object is only a pair of adapter and position, but nothing in its name says so. I'm giving it a clear name and clear fields, `adapter` and `position`. I'm keeping it in the same package so the imports only need the class name changed. I'm keeping the adapter field as a plain Object so the cast in `onClick` is unchanged.

The constructor arguments stay in the same order, so the binder only needs the new class name. The holder's field type and its reads in `onClick` change along with it. I still need to search for any other reference to `Ahx_2`, and only delete that class once none remain. A null `pendingClick` still fails inside the handler, as the existing comment says. A test should bind a row and click it, then check that the product at that same position is the one used.